The audio fragment crashes if it is destroyed before its view is ever built. Its playing-state receiver also stays registered after the view goes away, so it can keep firing against a dead view or be registered twice when the view comes back. The receiver's lifetime should match the view's.

Right now `broadcastManager` is assigned and `playingReceiver` is registered only in the view-setup code, but the only unregister call is in `onDestroy`, and it uses `broadcastManager!!`. If the fragment is destroyed without its view ever being created, which is plausible for a lazy fragment, `broadcastManager` is still null and `!!` throws. If the view is torn down and rebuilt while the fragment instance lives on, for example in a back stack or pager, the receiver stays registered across the gap and then gets registered again on recreation.

I'll unregister in `onDestroyView`, before `super`, so registration and unregistration happen at matching view-lifecycle points. I'll keep a null-safe call in `onDestroy` as a fallback rather than drop it. Unregistering twice should be harmless with `LocalBroadcastManager`, probably a no-op, though that is worth confirming. The comment above the registration needs updating to match. Tests should cover three cases: destroying a fragment whose view was never created, recreating the view and confirming the receiver fires once per broadcast, and confirming no delivery after the view is destroyed.